When the app launches, nothing checks whether a newer version is available. As a result, the update sheet that the home screen shows never has anything to offer. The app should check for updates at launch so users are told about a new version and can download it.

Right now the splash screen only sets a quote, starts the progress wheel, and posts the delayed route runnable. HomeActivity's update sheet, AppUtils2.showUpdateDialog, reads what an earlier update check stored in preferences. Because launch never runs that check, the sheet has nothing to go on. The splash is the natural place to start the check. It runs on every launch and its delay gives the request time to finish. A background AppUpdateCheckTask that stores the checkAppUpdates answer keeps the network work off the main thread and doesn't hold up routing. I'm not blocking navigation on the result.

I'll add the import and start the task right after the spinner starts, with a comment saying what it stores. If the check is still running when the splash routes on, the result probably still lands in preferences in the background. I still need to look at how the task handles the activity finishing. A test should start SplashActivity and wait until the stored found-flag turns true and the stored version matches the server. It should then show the sheet with the server's message and confirm that tapping update opens DownloadApkActivity with the package url.